Tests that change unit settings each have to remember to put the shared Units singleton back to US defaults afterwards, so the reset is written out in several test classes. If one is missed or stale, later tests inherit leftover units. Every test should start with fresh, default Units automatically.

Right now SettingsTest, MainScreenTest and FeelsLikeTest each carry an @After method that resets Units.getInstance(). The first two set Fahrenheit, mph, US and "in" through the setters. FeelsLikeTest assigns fields directly and leaves speedUnit alone. These copies can drift. The root cause is that Units is a process-wide singleton that outlives a Robolectric test, while each test really stands in for a fresh process.

TestWeatherApplication already clears LocationService's static instance in onCreate, before super.onCreate(), with ReflectionHelpers. I'll do the same for Units' "instance" field and update the class comment to match. That makes the next getInstance() rebuild it from scratch, which should also include reloading whatever preferences the fresh test has, rather than relying on hardcoded defaults. Then the three @After methods and their org.junit.After imports can go. One thing still needs a look: whether any code caches a Units reference across tests. A useful test changes units in one test and checks another sees the defaults.